The Room insert adapter for MelnoZo records extends a base class with an unclear name (`g_2`). Its overrides and statement calls also use unclear single-letter names: `m()`, `s()`, `t`, `o` and `I`. Nobody can tell from reading it that it builds an INSERT statement and binds the id, invoiceId, amountCents and createdAt columns. It also cannot be checked against Room's documented adapter contract. The adapter should read and behave as a standard Room insertion adapter, matching the sibling adapters being brought in line. Existing insert behaviour must stay the same, including ABORT versus REPLACE conflict handling and null binding.

Right now `MelnoZoInsertAdapter` extends `g_2` and passes `1` as a second constructor argument next to the `RoomDatabase`. It overrides `m()`, which returns SQL chosen by `kind`: 0 gives INSERT OR ABORT, anything else gives INSERT OR REPLACE. It also overrides `s(j_2, Object)`, which binds four positions on the statement. Positions 1 and 2 are the entity's id and invoiceId, turned into strings through `Converters.uuidToString`, and each gets a null bind when the converter returns null. Position 3 is amountCents as a long, with no null branch. Position 4 is createdAt through `Converters.dateToTimestamp`, again with a null branch. The two switch arms do the same binding on separately named locals.

The trouble is naming. `g_2`, `j_2` and the methods `t`, `o` and `I` don't say what they are. From their use they are plainly null, string and long binds on a SQLite statement. The base class also takes an integer, and the update adapters pass 0 where the insert adapters pass 1. My reading is that this integer picks insert or update/delete behaviour inside one shared base, though that is inference. The sibling classes under cardsalepayment and the MelnoZo update adapter are being moved onto Room's own types. This class should match them, so that every DAO adapter reads against the same documented API.

So I'm switching the base to `androidx.room.EntityInsertionAdapter` and the statement type to `androidx.sqlite.db.SupportSQLiteStatement`. I'm renaming the overrides to `createQuery` and `bind`, and using `bindNull`, `bindString` and `bindLong` for the binds. With a dedicated insertion base, the integer argument has no job left, so the super call takes only the database. I could keep `g_2` and only rename the methods, or add a thin wrapper over it. But the update adapter is getting `EntityDeletionOrUpdateAdapter`, so the insert side should use the matching Room class and not a parallel home-made one. The `kind` field stays, since it still chooses between the two conflict strategies. The comment on the `kind` field already warns that the SQL switch and the bind switch must split on the same values.

The edge cases are the same as before, and I want to keep them exactly. Null UUIDs and a null createdAt must still end up as SQL NULL at the right index. amountCents is bound unconditionally as a long. Each switch arm returns straight after position 4. The column order in the SQL has to keep lining up with bind positions 1 to 4. One stale spot remains: a comment still says "the column list in m()", which will name a method that no longer exists in this class. That needs a look, though it doesn't affect behaviour.

The constructor still takes the DAO, the database and the int, so the DAO code that builds these adapters should compile without changes. Whatever calls the inherited insert entry points may have used the old base's method names, though, and that probably needs checking in `MelnoZoDao`. The same applies to the other DAOs whose adapters change alongside this one.

For tests, I'd assert that kind 0 returns the INSERT OR ABORT text and that another value returns INSERT OR REPLACE. Then I'd bind an entity with every field set, and a second with null id, invoiceId and createdAt, against a recording statement. That checks bindString and bindNull at positions 1, 2 and 4, and bindLong at position 3 with the amount. A round trip through an in-memory database would confirm that a duplicate id aborts under kind 0 and replaces otherwise.